The splash screen opens Home after its 4-second delay even when the user has already left it. Pressing back or switching away during the wait still brings Home up later, unexpectedly pulling the user back into the app. What I want: leaving the splash should cancel the pending Home, and returning to it should restart the full wait, so Home opens exactly once.

Right now the splash's onCreate posts a Runnable to a fresh anonymous Handler with a 4000 ms delay. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. If the activity is backed out of and destroyed, or simply stopped because the user went elsewhere, the runnable still fires and starts Home_network_packagies, either from the interstitial callback or directly.

My fix is to keep the Handler and the Runnable as fields. In onStop I'll call removeCallbacks, and in onRestart I'll post the same runnable again for another 4000 ms. I'm using onStop and not onPause because the splash is only truly gone once it's no longer visible. I'm using onRestart and not onResume because the first post already happens in onCreate, and posting again from onResume would queue a second start on the first launch. The back-press case is covered too: finishing the activity goes through onStop before onDestroy, so the callback is removed there.

The test should build two splash instances. The first is backed out and destroyed, the second is only paused and stopped. After idling the main looper well past the delay, neither should have started an activity. Then I'll restart and resume the second instance and idle 4000 ms. Home should start exactly once, and the next started activity after that should be null.